Opening an order's details screen permanently changes the app-wide contract list. The three watchlists get appended to it every time, so the list on the shared application object grows with each visit and carries duplicates. Other screens then see it. The detail lookup should leave the shared list untouched.

Right now OrderBookDetailsFragment takes the shared allContracts object from GarlavoApplication. It reassigns its allContracts field to itself plus watchlist1, watchlist2 and watchlist3, and then searches that field for a contract matching model.securityID. The existing comment says the combined list stays on the shared object after the screen. So every visit makes it longer, and anything else that reads allContracts probably sees watchlist entries and duplicates. The fix is to build the combined list into a local val and run the find against that. The lookup still finds contracts that appear only in a watchlist, and the shared object keeps its own list. I'm leaving the "null" and 0 fallback for a missing match alone.

In OrdersTest, the order-details test should grab the application's allContracts and record its size before tapping into the details screen. After the details are asserted, it should check that the size hasn't changed. That pins down that opening details no longer grows the shared list.